On older Android versions, the home screen crashes when it tints the timer limit progress bar, because progress tint lists are only supported from Lollipop onward. Separately, pressing back on the downloads screen runs its back handling twice. Both should behave correctly.

applyProgressTint sets progressTintList on timer_limit_progress unconditionally. That property only exists from API 21, so on pre-Lollipop devices this call probably fails at runtime. The codebase seems to have an isL() helper, presumably a Lollipop-or-later check, so I guard the assignment with it. On older devices the bar then simply keeps its default tint. That is acceptable, and simpler than adding a compat tinting path here. I should confirm isL() means what its name suggests.

In onBackPressed, the DownloadsFragment branch calls handleBackPress() in its condition and then again in the branch body. A consumed back press therefore gets handled twice, which can pop nested state twice. The body only needs to do nothing, so Unit is enough, since the condition has already done the work. If handleBackPress() returns false, the code still falls through to super.onBackPressed().

Tests should check that one back press on downloads calls handleBackPress() exactly once, and that tinting on an old API level does not crash.